NununiInfoMapper and its sibling mappers implement an untyped mapper interface with unclear single-letter names and declare a nullable result. They should be typed Apollo response mappers for their specific model, returning a non-null value, so query code can use them without casts.

Today NununiInfoMapper implements `n` and takes a `q`, two types whose names say nothing, and its `map` is declared to return `NununiInfo?`. In practice it just delegates to `NununiInfo.invoke(responseReader)`, which yields a value. Because the interface is raw, nothing ties the mapper to NununiInfo. The query's companion `Mapper()` helpers want a `ResponseFieldMapper<T>`, so this mapper can't serve there without unchecked casting.

I'll make it implement Apollo's `ResponseFieldMapper<NununiInfo>`, take a `ResponseReader`, and return a non-null `NununiInfo`, and drop "may be null" from the doc. Nullability of the field probably belongs to the parent reader, not the mapper. Casting at call sites would spread the problem, so I'm not doing that. The same change applies to the Tag, Paging, ProductInfo, ProductList, ShopCategory and ProductCardAttribute mappers.

A test should check two things:
- mapping a reader produces the same NununiInfo that `invoke` builds;
- the mapper is accepted as `ResponseFieldMapper<NununiInfo>`.